When an order is selected on the map screen, the executing-step emitter and the offline finish-recording path read the selected order's index with the wrong type. The index is really an integer. They should treat it as a plain int so the selected order is looked up correctly in the orders list.

In invokeSuspend, the emitter reads `selectedOrderIndex` from the current MapState into a local typed as kotlinx.collections.immutable.ImmutableList. It then passes that local as the index argument to `gf0.q_2.L` together with `orders`, probably a get-or-null lookup. A list-typed index makes no sense there. The field is meant to be an integer position, and the declared type probably no longer matches MapState, or never did, so the lookup is wrong or does not compile. The fix is to declare the local as int. I keep the null branch as it is: when no order exists at that index, the list is still dropped.

The same mistyped read appears in FinishRecordingEvent, so I correct that to int too. The ToggleEmitter now reads `mapState.target` rather than `position`. That tells me MapState's fields are being realigned in this change, and other readers of `selectedOrderIndex` still need a look. A test should pin down two cases: a valid index resolves to the expected OrderInfo, and an out-of-range index takes the null path.